The adapters built on BaseAsyncAdapter keep their hosting AsyncActivity under the name `abs`. That includes the reply list adapter, the order list adapter and the school friends adapter. The name says nothing about what it holds, and in most of the code it looks like a math call. Code that inflates rows, reads the UserSession, applies text appearances or builds emoji text is harder to read and review than it should be. I want the hosting activity called `activity` everywhere these adapters and their base class use it. Every list must render and behave exactly as it does now.

Today ReplyAdapter2 takes an AsyncActivity named `abs` in its constructor and hands it to super. Everywhere else it reads an `abs` that it does not declare itself. It uses `abs` to inflate campus_order_reply_item, to look up the UserSession for the fallback uid, icon and nick, as the context for setTextAppearance on the author and others labels, and for FaceTools.getInstace(...).getExpressionString(...). That `abs` is probably a protected field declared in BaseAsyncAdapter. I still need to confirm that in the base class before I touch anything.

The problem is only the name. `abs` gives no hint that it is the activity. In a call like `setTextAppearance(abs, ...)` or `getExpressionString(abs, ...)` the reader has to stop and work out what is being passed. OrderListAdapter and SchoolFriendsAdapter follow the same pattern: the same constructor parameter, the same `abs.getLayoutInflater()` and `UserSession.getInstance(abs)`. The fix belongs at the base class and in all its subclasses together.

I see two ways to do this. One is to keep the field as `abs` and rename only the constructor parameters. That would leave the confusing name in exactly the places people read most. The other is to add a getter such as getActivity() in the base class. That would churn every call site and still leave the field name behind. A straight rename of both the field and the constructor parameter to `activity` is the smallest honest change. No types change, no behavior changes, and every use reads naturally. Inside each constructor the parameter now has the same name as the field. That is harmless, because the parameter is only forwarded to super.

Because the field is inherited, renaming it in BaseAsyncAdapter breaks every subclass that still says `abs`. So every subclass has to move in the same step. In ReplyAdapter2 that means the inflate call, the four UserSession lookups, the three setTextAppearance calls and both FaceTools calls. OrderListAdapter needs its inflate calls, the FeedUtils.bindImageGrid calls and the FaceTools calls changed. SchoolFriendsAdapter needs its inflate call, the GlideImageUtils avatar load and the UserSession self-check changed. Any other adapter extending BaseAsyncAdapter needs a search for `abs` as well. I also need to look for a local variable or parameter already named `activity` in these classes, since it would shadow the field and quietly change which object is used. Nothing like that appears in the ReplyAdapter2 code I'm working with, but the other adapters need the same check. The same work touches other files as well: OrderListAdapter's list gets a type argument, and SchoolFriendsAdapter's dialog moves from LoadingDialog to ProgressDialog. Those are separate concerns, and they should not alter what the rename does.

Behavior has to stay identical. The same object flows to the same calls. A reply with a null getmUser still shows the session user's icon and nick with "刚刚". The author, others and blank labels still pick the same styles and backgrounds, and the "回复 (.*)：" span logic is untouched.

The compiler is the main guard here, since any missed `abs` in a subclass fails to build. Beyond that, a test should build ReplyAdapter2 with an AsyncActivity and bind a reply that has no user. It should check that the name comes from the session and the time reads "刚刚". It should also bind a reply whose user matches the order maker on an official order and check for the author label. That pins down that the context still reaches UserSession and setTextAppearance.